The goods-detail presenter no longer fits the shared libraries and base contracts that the list presenters are moving to. It imports ToastUtils from an old package path. Its request chains call single-letter methods, a and b, whose meaning is unclear from the code. Its lifecycle overrides do not match the names the base presenter contract now expects. It should compile against the current library and contract again. Each request should still run on the I/O scheduler, deliver results on the Android main thread and stay bound to the activity's destroy event, and the chains should read plainly.

Today the presenter builds three requests: group detail, goods detail and comments. Each one composes the activity's `bindUntilEvent(ActivityEvent.DESTROY)` binding and then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new ErrorHandlingSubscriber…)`. From how the chain is used, these read as "subscribe on a background scheduler, observe on the main thread, subscribe". The names themselves are unclear, and a reader has to infer that. The class also overrides `start`, `resume` and `pause` from its presenter contract, and it pulls `ToastUtils` from `com.hy.libs.util`.

The sibling presenters in the same package need the same set of fixes. These are GoodsListPresenter, GroupListPresenter, StorePresenter and HomePresenter. The library package becomes `com.hy.libs.utils`. The chains use the real RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lifecycle hooks become `onStart`, `onResume` and `onCreate`. In those presenters the view call `hideProgress` also becomes `hideLoading`. The base presenter contract probably now declares `onStart`, `onResume` and `onCreate` instead of the old trio. I need to confirm that, because `pause` maps to `onCreate` rather than to an `onPause`. The overrides are empty, so there is no behaviour to carry over. The only concern is that `@Override` compiles.

I am choosing the explicit `io()` and `mainThread()` schedulers so the presenter behaves the same as before, with the call on a background thread and the callbacks on the UI thread. I am not adding a shared transformer or a helper base class here. The other presenters write the chain inline, so matching them keeps the migration mechanical and easy to review across files. The order in the chain also stays as it is. The lifecycle `compose` comes before the scheduler operators, and the subscriber bodies stay untouched. That includes the toast on a non-zero errcode for the detail calls and the silent failure for comments.

Among the edge cases, the cast of `view` to `RxAppCompatActivity` still assumes an activity host, and I am not changing that. The handlers here dereference `view` without a null check, unlike the list presenters. With the destroy binding in place, that depends on the binding stopping delivery before `detachView` clears the field. I want to check whether `detachView` can run earlier than DESTROY. If this file uses `hideProgress` anywhere outside the hunks I touch, it needs the `hideLoading` rename too. The same goes for any other file still importing the old util package.

For verification, the main check is that the module compiles against the updated contract and library. Beyond that, a presenter test with a fake view should pin down a few things. A successful `loadGoodDetail` with errcode 0 reaches `showGoodDetail` on the main thread. A non-zero errcode produces the toast. A comment load failure shows nothing. Running with trampoline schedulers keeps such a test deterministic.